On the resource detail screen, tapping the collect (like) action does nothing useful: the UI state can ask for the collect sheet, but nothing listens for it, so users can't add the resource they're viewing to one of their collections. The screen should open the collect sheet for the loaded resource, passing its id, file name and type. Picking a collection should show the "saved in" message with a link to that collection. The like icon should then reflect whether the resource ended up collected. If no resource is loaded yet, nothing should open.

Right now the fragment collects several mapped slices of uiState, such as the like icon state and isPreviewReady, but nothing reacts to showCollect. The view model can raise the request and it just sits there. I'll add another collectMapped on showCollect next to the existing ones, using the same lifecycle owner and started policy. Only true should open the sheet. After opening it I call viewModel.resetState() so the event is consumed and a config change or recollection doesn't reopen it. I still need to check in the view model that resetState clears showCollect and doesn't wipe other fields I rely on.

The sheet itself, ResourceActionsBottomSheet, takes its inputs from arguments: resource id, name and type, under the "freepik:" keys it expects. The id and type come from viewModel.resourceDetail?.resourceDetailView. If that is null I return, so no sheet opens without a resource. For the name I take the image URL's file part after the last '/'. The catch block handles URLs that java.net.URL rejects (including an empty string) by keeping the whole string. URL.getFile keeps the query, so a signed URL's query stays attached to the name. I'm accepting that for now rather than stripping it. A test should pin a plain path like /a/b/pic.jpg to pic.jpg, and a malformed URL should fall back to the raw string.

I set both callbacks before show() so the first action can't slip past them. onAction hands the chosen collection to ShowCollectedMessageContinuation, which must be retyped to this fragment. That class needs fragment.binding to be nullable-safe, and it should read navigator and context from resourceState at click time. onResult writes isCollected into viewModel.uiState, which drives the existing icon collector. I'm relying on uiState being a mutable flow the fragment can update; that needs checking. Elsewhere, CreateCollectionDialog gains a listener so the sheet can reload its list, and ApiService gets the collections and add-resource endpoints.